The membership library is full of bare numbers whose meaning lives only in comments. Span flags are written as 33, bold is written as StyleSpan(1), and the request codes 4321 and 4322 are repeated across the utility class, the login presenter, the mobile-verification activity and the React Native bridge module. This makes the code hard to read. It also means a request code could drift between the place that starts an activity and the place that handles its result without anyone noticing. The literals should become named, shared values so the meaning is visible and every site agrees. Behaviour must not change.

Today the clickable-span helpers and the bold helper in this utility class call setSpan with the flag 33 and build the bold style as new StyleSpan(1). A comment has to explain that 1 means Typeface.BOLD. The two goToVerifyMobile methods start the verification activity with startActivityForResult(intent, 4322). A comment warns callers to match on that number. Nothing enforces that match. The bridge module's onActivityResult compares against 4322 and 4321, and the verification activity calls finishActivity(4322). The login presenter finishes with 4321. Each copy is an independent literal.

For the spans, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD, so I can use the framework constants with identical runtime behaviour. That needs imports of android.graphics.Typeface and android.text.Spanned. I can then trim the bold comment, which no longer has to decode the number. Only the notes that just the first occurrence of the target is bolded and that a missing target returns the text unchanged should stay. For the request codes I reference constants on the Membership class: INTENT_MOBILE_VERIFY for the verify flow and INTENT_CODE for the login flow. They must keep the values 4322 and 4321. Anything outside this library that still hard-codes those numbers keeps working. Comments that mention the numbers should name the constants instead. Keeping the values in one shared class means starters and handlers read the same symbol.

The other sites move together. In the bridge module, the 4321 and 4322 comparisons and the startActivityForResult call for the social login become Membership constants. The verification activity imports Membership and uses INTENT_MOBILE_VERIFY in both finishActivity calls. The presenter's two finishActivity calls use INTENT_CODE. The LINE request code in the login fragment is written as Integer.parseInt("3"), which is an odd form, so it becomes a plain 3. It stays a local literal, and the bridge module's own LINE branch checks 2, which I leave alone. I should still check that the Membership constants really exist with those exact values and that no other caller in the project uses the raw numbers.

A test should check that INTENT_MOBILE_VERIFY equals 4322 and INTENT_CODE equals 4321. It should also check that the span helpers still produce spans with flag SPAN_EXCLUSIVE_EXCLUSIVE. Finally, the bold helper should still bold only the first match and return the text unchanged when the target is missing.